Several decision paths misbehave in edge cases. A generated decision object with a long array attribute (Visits.xlsx, object "Visit", attribute "days") needs to accept a text value such as "4,5" and return it unchanged. An execution path should list a multi-table decision once when two of its tables are needed, skip rules that name no table, and still return the other names when one rule of an assign table is empty. An imported decision should read arrays, such as a customer's visits, through the glossary it shares with the main decision.

The existing tests cover generated objects with boolean and double properties, execution paths for a single goal, and imported decisions run by their goals. Nothing checks a long array attribute set from text, a goal whose decision needs two of its own tables, a rule that points at no table, or an assign table where one rule has an empty name. Each is a place where I expect the path and attribute code probably breaks: a long[] attribute may not be converted from a comma-separated string, a decision may be added to the path once per table, and a blank name may either throw or cut off the remaining names.

I want to fix these where the values are produced rather than filter the results afterwards. Dropping duplicates from the final list would hide the double run instead of preventing it, and skipping rules with no table belongs where the path is built. For imports, an imported decision should resolve arrays through the glossary it already shares with the main decision, not through a copy of its own. That way a value set on the main decision's Customer bean is visible to Points.

The tests need to pin down the exact results. For "Order", the path is exactly SortCases then DefineOrder. For "Label", it is just AssignLabel. For the Visit object, setting "days" to "4,5" reads back as "4,5", after compiling the generated source against the main classes. For imports, visits of 1 and 4 give Max of 4 through getImportedDecisionFor("Points"). I also note in the imports test that Gift, placed between Points and Bonus, has no goals method, so the goal-driven runs must still step past it. I also still need to check that the horizontal template proxy answers for "night" as it does for "late".